When the attribute or channel caches cannot hold every entry (for example, because of size limits or eviction), the manager still marks "all attributes fetched" or "all channels fetched". Later listings served from the cache then come back incomplete. Also, looking up one of the built-in internal attributes by name when it is not in the cache triggers a server fetch instead of returning the known definition. The cache flags should only be set when the cache really contains every fetched item, and internal attributes should always resolve by name.

Right now `fetchAttributes` with no restriction sets `_allAttributesFetched` to true whenever `_attributeCache` is non-null. `fetchChannels` sets `_allChannelsFetched` the same way whenever `_channelCache` is non-null. Both loops put each item into the cache, but nothing checks whether those entries are still there at the end. With a bounded or evicting cache, some puts may already be gone. Once the flag is true, the manager probably answers later "list all" requests from the cache alone, so it silently drops the evicted entries. Separately, `getAttribute` goes straight to `fetchAndCacheAttribute` on a cache miss, even for names that `createInternalAttributes` already defines locally. Those probably should not require a round trip, or may not exist on the server at all.

My approach is to make each flag conditional on the cache actually containing every key I just fetched. For attributes, I check `isKeyInCache` for each name in `results` and also for each internal attribute, since a cache-backed listing would presumably need to include those too. For channels, I collect the names while iterating and run the same check against `_channelCache`. I could instead turn off eviction or size the caches larger, but that is configuration outside this class and would not guard against a misconfigured cache. Checking at the moment of setting the flag is local and cheap.

In `getAttribute`, before falling back to a fetch on a cache miss, I walk `createInternalAttributes()` and return the matching one cast to `CMAttribute`. This assumes the internal attributes are `CMAttribute` instances, which I should confirm. It also builds that list on every miss, which is acceptable unless the method turns out to be expensive. The check helpers dereference the cache, so they must run only after the null check, which the `&&` ordering guarantees. `isKeyInCache` can also report keys whose entries have expired. That is a residual gap, but it is much narrower than today's behaviour.

Tests should use a cache small enough to evict during a full fetch and assert that the all-fetched flag stays false. With ample capacity, the flag should become true. A lookup of an internal attribute name on an empty cache should return the local definition without hitting the server. The channel path needs the same eviction case.